The Robolectric UI tests (SalesTest, LoginTest, RegisterTest, FindPwdTest, NetworkTest, StartTest, SettingTabTest, ProductManagerTest and the rest) can end while a network request is still in flight. That leftover work can spill into the next test and make failures flaky or blamed on the wrong test. Each test should confirm, when it finishes, that nothing is still pending.

Most test classes in this suite start a local server through AccountTestHelper, open activities and wait on toasts or activities. Nothing checks at the end of a test that every request it started has finished. A request left running by one test can therefore land during a later one, and the failure shows up in the wrong place, or only sometimes. SalesTest drives the distribution market and distribution into the shop, so it fires several requests and is probably exposed to this.

I want one shared check in AccountTestHelper, a factory named noneInFlight that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. I'd rather not add an @After method to every class, because some classes already have a @Before and the teardown logic would be copied in each one. A rule keeps the check in one place, and it runs around the test body whether or not a class has setup. The same field and imports go into every test class that talks to the server. How the helper counts in-flight requests still needs a look. A good test of the rule is one that leaves a request outstanding and must fail, while an ordinary passing test must not be affected.